The test comments in SettingsTest start with "Job 1:" through "Job 5:". Those numbers point to a planning breakdown that someone reading the code cannot see, so they mean nothing to them. Several other test classes have the same problem, with "Issue 8, job 4" or "(issue 7)" in their headers. Each comment should state only the behaviour its test covers, so the tests read on their own and do not depend on an outside tracker.

Each test in SettingsTest has a one-line comment that begins with a job number. The tests cover the menu opening full-screen settings, the case toggle, the language that is applied at the next start, the pass percentage, and reset asking for confirmation before it clears the board. After the number, each comment already describes the behaviour in plain words. The numbers only make sense if you have the list they came from, and they will go stale if the tests are reordered or that list changes.

The fix is to drop the "Job N:" prefix and start each sentence with a capital letter. I could renumber the comments or swap in something like a reference to the settings screen, but either way the code still depends on an outside scheme, and that dependency is the problem. The descriptive text stays word for word. I am not touching the test names, the @Config(qualifiers = "es") annotation, or any of the assertions, so behaviour does not change.

The same cleanup is needed in the sibling test classes. BoardTest has the same job-numbered comments. AuthApisTest, ParcelTest, BinaryRequestTest and LibraryTest have "Issue 8, job…" in their class Javadoc, and PuzzleTest says "(issue 7)". Where one header lists several jobs, it becomes a list of the subjects themselves, for example "Saved state, consent, the pick-first policy and the exception logger." Nothing new needs a test, because only comments change. The existing tests should still compile and pass unchanged.